The store page registers a receiver for the WeChat login data broadcast ("belvonor.ca.wechat.data.action.from.wapstore.activity") without saying whether other apps may deliver to it, so any installed app can currently send it a code. The store page should take that code only from broadcasts sent by this app. Newer Android releases also expect dynamically registered receivers to declare this. A test should confirm the receiver is registered this way.

Right now WapStoreAct builds a WechatDataReceiver, gives it an IntentFilter with the single WeChat data action, and calls the two-argument registerReceiver. With no flag, the receiver counts as exported, so a broadcast with that action from any other package reaches it. The code only ever needs broadcasts that come from within the app. The fix is to pass Context.RECEIVER_NOT_EXPORTED as the third argument at that one call. I could switch to a local broadcast mechanism or to explicit intents instead, but that would mean changing whoever sends the broadcast, which probably lives elsewhere and still needs a look. The flag keeps the action string and the sending side unchanged, so in-app senders should still reach the receiver. Where it is unregistered probably needs no change either.

For the test, in LocalLinksTest I start WapStoreAct through Robolectric with a "url" extra and then go through the application's registered receivers via ShadowApplication. For each wrapper whose intentFilter has the WeChat action, I assert that its flags include RECEIVER_NOT_EXPORTED by masking with the constant, so other flag bits do not matter. I also count the matches and require exactly one. That way the test fails if the receiver is never registered or is registered twice, and it does not just pass because nothing was found.